The sign-up handler copies the EULA acceptance flag into a local variable that only passes it on unchanged. That adds noise without adding meaning. The sign-up code should read more directly, with validation behaviour and error messages exactly as they are today.

In the sign-up handler, username, password and email are each trimmed, and the username is also lower-cased, before validation. The boolean acceptance flag gets no such normalisation. It is simply assigned from _accept_eula to accept_eula and then handed to Validation.validateTrue with the "eula" key. The copy does nothing, and it suggests a transformation that never happens. It belongs to a wider cleanup of similar throwaway locals in other handlers, such as intermediate intents and folder ids that are returned straight away.

I'll drop the local and pass _accept_eula directly. I won't add an unboxing or defensive copy: a primitive boolean can't be null, so no edge case arises. The string locals stay, because their trimming matters. I should check that accept_eula isn't used later in the method. A test should confirm that sign-up with the flag false still fails validation on "eula" with the same message, and that with true it proceeds.